CampaignOfferFetchErrorHandler still uses the io.reactivex API directly: its schedulers, its subscribe call and adding to the disposables. It also imports the view model from the productdetails package. Sibling handlers are being moved onto the project's own reactive layer. This handler should match them, so the product-details code uses one reactive API consistently.

Today, when the check passes, the handler takes viewModel.listsInteractor.listsRequest, calls remote(), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It subscribes with two handlers. A FunctionDispatcherMapper routes success to CampaignOfferRetryHandler with the same header, and failures go to CampaignOfferRetryErrorHandler. It then adds the returned disposable to viewModel.disposables. Otherwise it calls viewModel.handleError(p0). Its scheduling, subscribing and disposal go through io.reactivex, unlike the neighbouring handlers.

I follow the shape the other converted files use. I pick the I/O and main-thread schedulers from the in-house scheduler objects, yw0.a_2.c and bw0.a_2.a(); their names are unclear, but they mirror the siblings. I build the observer explicitly as jw0.g_2 with the same two consumers, attach it with single.d(observer), and only then register it through disposables.b. That keeps the "added after subscribing" ordering the comment describes. The io.reactivex imports and the productdetails.ProductDetailsViewModel import go away, presumably because the view model resolves in app.productdetails now; that needs a check. A test should pin down that success reaches CampaignOfferRetryHandler with the original header, that failure reaches CampaignOfferRetryErrorHandler, and that the observer lands in the view model's disposables.